The data-binding classes, including the set-password screen's binding, wrap every `inflateInternal` result in an explicit cast to their own type. The cast adds noise and probably triggers redundant-cast warnings. The cast should go in every binding, with inflation behaving exactly as before.

Right now both `inflate` overloads of `ActivitySetPasswordBinding` cast the result of `inflateInternal` to `ActivitySetPasswordBinding`. The first is the parentless one used for `setContentView`. The second is the deprecated one that takes a root and `attachToRoot`. The casts only make sense if `inflateInternal` returns a plain `ViewDataBinding`. I expect it is generic over the binding type and inferred from the return context, so the casts are redundant. That signature in `ViewDataBinding` still needs a check before I drop anything. If it is not generic, removing the casts breaks compilation. I would rather remove the casts than suppress warnings, because the inferred type already expresses the intent.

Runtime behaviour should stay the same. With a generic return, a layout that maps to the wrong binding class would still fail with a cast error at the return. The same cleanup applies to the other binding classes. That includes `ItemGameHistoryBinding`, whose comment talks about "the cast" and needs rewording. Verification is mainly that everything compiles and that each `inflate` overload still returns its own binding type for its layout.